The collage editor's fifth sticker tool button (Tool E) no longer fits the sticker catalog and adapter API. It still asks for a "toolE" category through a category-selection call. Tapping Tool E should show the fifth sticker set in the sticker grid, just as the other tool buttons each show their own set.

Right now ToolSelectEClickListener calls activity.stickerAdapter.selectCategory(StickerCatalog.toolE). The sticker catalog is moving to ordinal sets (firstStickers through fifthStickers), and the adapter takes the image list through setImageIds. So the old category field and call no longer line up with the Tool E button. The A–D listeners are getting the same treatment, and the color grids now read from StickerCatalog.colors instead of stickerList. I'll follow that pattern rather than keep a category shim for only one button. Tool E maps to fifthStickers, and I'll update the class comment to name that set.

Both setImageIds and fifthStickers still need checking: does StickerCatalog really define fifthStickers, and does the adapter refresh its grid when the ids change? A test should tap each tool button in turn and check that the adapter holds exactly the matching set, with E giving fifthStickers.